The RecordDir insert adapter, and the sibling Room adapters, use unreadable method names: single odd symbols like ㆩ, ᠪ, ᓽ, ẖ and 䉝 for the query, bind and statement-binding calls. That makes the code hard to read, review and maintain. They should use the real Room and SupportSQLiteStatement method names, so readers can follow what each call does and the overrides line up with the library's API.

Right now RecordDirInsertAdapter overrides two methods with unclear symbol names. One returns the INSERT OR ABORT SQL for RecordDir, and the other binds a RecordDir's fields to the statement. The statement calls are just as opaque. From the call shapes I can tell which is which: one takes only an index (bindNull), one takes a String (bindString), and one takes a long (bindLong). In Room's terms the overrides are createQuery and bind. I rename only. The SQL text, the placeholder order (name, createTime, updateTime, iconIndex, id) and the null branching on name and id all stay exactly as they are.

The same renaming has to go across the other adapters: RecordTag insert and update, RecordText insert, and RecordDir update and delete. Along the way, the update and delete adapters should extend EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, since they issue UPDATE and DELETE statements. This insert adapter keeps EntityInsertionAdapter. A test should check that the query string is unchanged. It should also bind a RecordDir with a null name and a null id and confirm that bindNull fires at indices 1 and 5, and that the long fields land at indices 2 to 4.